The "Huati" (topics) tab on the home discovery screen is fragile. It crashes when a network response arrives before the lists are set up. It also crashes if the ad feed comes back empty, and when a user who is not logged in scrolls past a post.

When the topic request returns no items, the list never stops its loading spinner. Later likes or follow actions then fail on a missing list.

The banner ads and the topic list sometimes do not show freshly loaded data. Each like or follow also spins up a new network queue.

The screen should load, refresh, like and follow reliably without crashing.

The fragment pulls several independent Volley responses: hot topics, banner ads, and the paged topic list in listItems2. The hot topics callback assumes its adapter already exists. The hot topics callback calls mHotHuatiAdapter.notifyDataSetChanged() unconditionally, so a response that lands before that adapter is built throws. The ad callback fills adList but never tells adViewPager, so ads that arrive after the pager is set up never appear. The topic list callback appends to listItems2 without notifying mAdapter. On an empty result it sets listItems2 to null, which does two bad things: the XListView never gets onLoad() to stop its refresh or load-more state, and the next like or follow success path calls listItems2.clear() on null.

I want the empty-result branch to call onLoad() and leave the list alone, rather than nulling it. A retained list is simply shown as is. For the clear() calls in the follow ("8000") and praise ("6000") handlers, I also guard against null and recreate an ArrayList. listItems2 may still be null if it was never initialised elsewhere, which I should check. The guard is cheap either way. When items are added I notify mAdapter only if it is non-null. For ads, once adList is filled and the pager already has an adapter, I call addDynamicView() and notify the pager's adapter. That rebuilds the indicator dots and pages. I still need to confirm that addDynamicView() clears its previous views rather than appending duplicates on a second load.

The auto-scroll task computes currentItem modulo imageViews.size(). With an empty ad list that is a division by zero, so the runnable returns early when imageViews is empty. I keep it inside the synchronized block so the check and the use see the same state.

In getView, UserInfo can be null for a visitor who is not logged in. Comparing UserImsdkId against UserInfo.get("IMSDKUserId") would then throw, so I check for null first. There is also a recycling bug. Rows already liked reuse a convertView whose dianzan view may still hold the click listener from an unliked row. Tapping it would send a second praise. Clearing the listener in the liked branch stops that.

The follow and praise helpers each create a new RequestQueue with Volley.newRequestQueue(getActivity()) inside a background thread. That builds a fresh cache and dispatcher pool on every tap. It also calls getActivity() from a thread where the fragment may already be detached. The fragment already holds an mRequestQueue field, so I reference it via ShouyeFindfragmentHuati.this.mRequestQueue, since the local variable shadows the field. I leave the surrounding Thread in place to keep the change narrow, although it is now mostly redundant. I need to check that the field is created before any click can fire.

Tests should cover several cases. An empty topic response should end the refresh state and leave the list non-null. A like or follow after such a response should not crash. An empty ad list should not crash the scroll task. An ad response arriving after pager setup should update the visible pages. Rows should render with no logged-in user. A recycled liked row should not send another praise request.